When the scrabble search screen or the scrabble course screen is recreated, for example after the screen turns, each one gains a second fragment stacked on top of the one the system restores. On the search screen, back presses then go to the new fragment rather than the one the user actually sees. On the course screen the frame holds two course views. Each screen should show exactly one fragment after recreation, and back on the search screen should act on the restored search. The tests should cover both cases, and the search-result hand-off to the tab should be tested as it really happens.

At the moment, both ScrabbleSearchActivity and ScrabbleCourseActivity build a new fragment and commit it into their frame on every onCreate. Their own comments say so. On recreation the support FragmentManager has already restored the earlier fragment into that frame, so a second one gets added next to it. ScrabbleSearchActivity also stores the fragment in its searchFragment field so that back presses can reach it. After recreation that field points at the newly added fragment, not the restored one, and back handling probably goes astray.

The fix is to create and commit the fragment only when savedInstanceState is null. When the state is not null, the search activity has to re-bind searchFragment to the restored fragment by looking it up with findFragmentById on R.id.frame, since the back path relies on that field. The course activity simply returns, because nothing in it holds the fragment afterwards. I prefer this to removing any existing fragment and re-adding a fresh one. That approach would throw away restored state such as the typed name and the pager position, and it would still produce a brief duplicate.

In the test, I'll call recreate() on both activities after setup and assert that R.id.frame and R.id.fragment_frame each contain exactly one child. For the search, the existing back-press checks (clear the name first, then close) then run against the restored fragment, which tests the re-bound field. While I'm in this test, I'll also make the search-selection test closer to real use. The tab activity sits behind the search, so I'll pause, stop and restart it before it receives the new intent, and resume it afterwards. That way the selected star id 7 is checked only after the activity resumes.